The panel content code in this file, and the related panel classes, picks row and column alignment through opaque static fields such as a1.b_2.p, a1.b_2.r and a1.b_2.o, typed as a1.h_2 or a1.g_2. Someone reading a row or column cannot tell whether children are centred, top-aligned or start-aligned without tracing those fields. The comments repeat the same cryptic names. I want every one of these spots to say in readable Compose terms which alignment it uses. The laid-out result must not change at all: same positions, same spacing, same recomposition behaviour.

Today every Row in PanelContent except the request card's button row gets its cross-axis alignment from a1.b_2.p, stored in a local of type a1.h_2, and passes it to w.x0_2.b together with an arrangement and a flags integer. Every Column passes a1.b_2.r to w.p_2.a. The request card's button row uses a1.b_2.o. The code reads fine structurally. The alignment argument, the one thing that decides where children sit on the cross axis, is a bare field reference. One comment even says the card row children "use alignment a1.b_2.p, the same as the destination rows", which tells the reader nothing.

The fix is to spell each value through the public Alignment API. These fields are probably the standard Compose constants. From how they are used (p and o for rows, r for columns), I read p as CenterVertically, o as Top and r as Start. Elsewhere s is CenterHorizontally for a column and j is Center for a box. I need to confirm each mapping against the field definitions before relying on it, because a wrong guess moves content silently. The local types become Alignment.Vertical for the row alignments and Alignment.Horizontal for the column ones. That matches the parameter roles of w.x0_2.b and w.p_2.a. I still need to check that those helpers declare parameters that accept the Alignment interfaces, not the narrower a1.h_2 or a1.g_2 classes. If they take the concrete class, this does not compile and the helper signatures have to widen as well.

I prefer going through Alignment.Companion.getCenterVertically() and its siblings over something the code itself suggests, such as keeping the a1.b_2 fields and adding explanatory comments at each call. Comments drift. The comment on the card row already proves that, because it restates the field name instead of its meaning. A typed, named call documents itself. I also avoid adding a local alias class with readable names, since that is just one more indirection.

For edge cases, the flags passed alongside (48, 0, 6, 54) encode stability and changed-ness of the arguments. Swapping a static field read for a companion getter should not change stability, because both yield the same stable singleton. So I leave those integers untouched. Each getter call now happens per composition. That is a trivial cost and it keeps the same object identity, so skipping logic that compares arguments still sees equal values. The comment on the card row gets its text updated so it names the new expression rather than the old field.

The same pattern appears in TagDetailsPanelContent, SettingsPanelContent, StatsPanelContent and SettingsPanel, so they get the same treatment. In SettingsPanel the a1.g_2 local becomes Alignment.Horizontal, the swatch column takes CenterHorizontally, and the swatch box takes Center. Every affected class needs the androidx.compose.ui.Alignment import. I should grep for any remaining a1.b_2 references across the project so no panel is left half-converted. If none remain, the fields may be removable, but that needs a look at other users first.

A test should pin down that nothing moves. The simplest check asserts that each replaced a1.b_2 field equals the corresponding Alignment value, which guards the mapping itself. Beyond that, screenshot or bounds-based UI tests of the destination row, card row, request row with its buttons, and the settings palette tile should show identical child positions before and after. They should confirm vertical centring in rows, start alignment in text columns, top alignment in the button row, and a centred swatch.